On the search calendar screen, tapping a day does not open that day's message page the first few times. The first three selections, including the ones the screen makes itself while setting up, only update the header. A day the user taps should open its page every time, and a selection the screen makes on its own should never open it.

Right now onCalendarSelect keeps a counter, intTag. While it is 0, 1 or 2, the callback only updates the header text, lunar text and mYear. Once the counter passes 2, every call goes through SelectTime, which builds a midnight timestamp and starts CalenderDayActivity. The counter is presumably meant to skip the selections fired while the view shows today and initData sets the range. But the number of setup callbacks is fragile, so real taps early on are swallowed. Later programmatic selections, such as a range clamp or scrolling to today, would probably open the page without the user asking.

The callback already gets isClick, so I'll gate SelectTime on that and drop intTag and its comment entirely. The header and mYear still update on every selection, and mYear is still set before SelectTime reads it. The class doc needs rewording too. A test should check two things: setup selections never start CalenderDayActivity, and the very first user tap starts it with the right day. CalenderDayActivity now reads the Time extra, so the extra SelectTime passes needs a look to make sure it can be parsed as a long.